The small scripting layer used by the measurement code is hard to follow. Its value, object, function, call, scope and checking types carry short opaque names like p_2, k_2, l_2, r_2, c_2 and m4_2, and their members are single letters such as q, l, i, a and e. Anyone reading callFunction in SupportUtils, the command router, the dispatcher or the tests has to guess what each piece means. The wanted outcome is readable, descriptive names across these types and their members, applied consistently everywhere they are used, with no change in behaviour.

Today callFunction takes a target object, a call, a scope and an argument list. It reads the call's name from the field q. If the target reports a member of that name through l, it fetches it with i and invokes it with a when it is a function, or throws "%s is not a function". Otherwise, for "hasOwnProperty", it checks for exactly one argument through m4_2.e, evaluates the first argument in the scope, converts it to a string with e and returns the shared true or false constants h or i. Any other name throws "Object has no function %s". The logic is fine. The problem is that nothing in these names tells a reader what anything is.

I'm renaming the types and members rather than only adding comments. Comments would drift, and every caller would still read like noise. The new names are ScriptValue, ScriptObject, ScriptFunction, MethodCall, ScriptScope and ScriptChecks. Members become name, hasMember, getMember, call, asString, checkArgumentCount, and the TRUE and FALSE constants. These describe the roles the code already gives them. I keep the fully qualified references in callFunction as they are, so the import surface doesn't grow. The one exception is ScriptChecks, which replaces the m4_2 import.

The same types show up elsewhere, so the rename has to reach everywhere at once. ActionRouter.resolveCommand and registerItems use CallExpression, CommandGroup, FallbackCommandGroup and CommandName. Dispatcher's ValueBinder.bind calls ScriptScope.set. MeasurementTest uses these names too. Other users across the project probably need a look as well. Behaviour must stay identical: both error message texts, the member-before-hasOwnProperty precedence, and the one-argument check. A test should pin down that a target member shadows hasOwnProperty, that a non-function member throws, that hasOwnProperty returns the true and false constants, and that unknown names throw.